Every place that reads a setting through AppConfig.getInstance().getData(key, default) has to cast the result, usually to String, even though the default already says what type is expected. These casts clutter many screens and dialogs. Reads should return the expected type directly, with no cast.

In initAreaData I read "game.area.code", "game.area.name" and, if the code is empty, "area.code", each with a "" default and an explicit (String) cast. The same pattern appears in many other activities, dialogs and adapters: mobile number, VIP info, ID card, train type, search history. The cast is needed because getData probably returns a plain Object. The fix belongs in AppConfig: getData should return the type of its default, so callers get a String back when they pass "". I prefer this to a separate string-only accessor because every call site keeps the same name and arguments and only loses the cast. It also covers non-string defaults without more methods.

Behaviour should not change. The compiler still inserts the cast, so a stored value of the wrong type still fails at the call site, just as the explicit cast did. A null default gives no useful type, so I need to check callers that pass null. Every other file that casts getData results needs the same cleanup. A test should confirm that a stored string comes back unchanged and that a missing key returns the "" default.